The Android platform code is full of bare magic numbers, such as the literal 0 passed as the SharedPreferences mode when reading the Meta device id hash, and raw API levels. Readers have to guess what they mean. The goal is readable code that behaves exactly the same.

In CAdmobDeviceId, the Meta id lookup calls getSharedPreferences("FBAdPrefs", 0) and then reads "deviceIdHash" with "" as the default. The 0 is the private file mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the prefs file, the key, the empty-string fallback and the repeated lookup while the value is empty all stay the same. The only other edit in this file is the android.content.Context import. I'm not touching the try/catch or the logging.

This is part of a wider cleanup that replaces raw API levels with Build.VERSION_CODES names and removes dead locals elsewhere. None of it should change behavior. No new test is needed. The existing path should still log the same "admob metaid:" value, and the file has to compile with the new import.